The unzip-check threads send their results to handlers as raw integers: 1048600 for "not enough space" and 1048598 for the unzip result, with arg1 carrying the outcome. The handlers match on the same literals. Nothing ties a sender to its receiver except the number itself, so one mistyped digit would route a message to the wrong case, or to no case, without any error. Both the senders and the handlers should refer to these message codes by name, and the codes they use should stay the same.

In CheckUnZipLargeRenJiao, the thread checks the MD5 of the zip first. If three times the size of the zip is more than the available storage, it sends what=1048600 and keeps the zip. Otherwise it unpacks and sends what=1048598 with arg1=1 from onEndArchiver. On an MD5 mismatch it sends 1048598 with arg1=0, and when an exception is caught it sends 1048598 with arg1=-1. Check_UnZipRenJiao has the same shape. The handlers in LoadPointReadResourceRenJiao and ModularDownloadManagerRenJiao switch on these literals, plus 1048597, 1048599, 1048601, 1048624, 1048644 and others. The comments in these files also quote the raw numbers.

I'll replace each literal with a named constant on ConstantRenJiao: UNZIP_NO_SPACE, DOWNLOAD_UNZIP_RESULT, DOWNLOAD_START_UNZIP, DOWNLOAD_NOT_NETWORK and the others. I'll also rewrite the comments to use those names. A private constant in each class would remove the magic numbers, but it would not link a sender to its handler. One shared class does, and the handlers already import from the utils package. The constants have to be compile-time values, static final ints, so they can still be used as switch case labels. Each one must keep its current number, because other code may still rely on the raw values. Finding any remaining literal uses probably needs a grep across the project.

Behaviour must not change. The arg1 meanings (1, 0, -1), the choice to keep the zip when space runs out, and the msg.obj payloads all stay as they are. I need to check that ConstantRenJiao is imported, or is in the same package, wherever the names are now used. ModularDownloadManagerRenJiao needs a new import. A test should assert that each constant equals its old literal, and that a no-space run and an MD5-mismatch run reach the matching handler case with the expected arg1.